In LibDB, the two query helpers `executeQueryOne` and `executeQueryMore` take their target POJO type in a parameter called `object`. That name is misleading. It is a `Class<T>`, not an instance, and the Javadoc describes it the same way. Anyone reading or calling these methods could reasonably think they should pass an object to be filled in. Please give the parameter a name that makes it obvious a class is expected, and update the Javadoc to match. Behaviour and signatures must not change for callers.

Both `executeQueryOne` and `executeQueryMore` take a `Class<T> object` argument. The methods call `newInstance()` on it to build each POJO and look up fields by column name with `getDeclaredField`. The name `object` hides all of this. It reads like a POJO instance, so a caller could expect their own object to be populated. Inside the method, `object.newInstance()` also looks strange. The fix is a rename to `clazz`, the usual Java spelling for a Class-typed variable, since `class` is a keyword. I'm picking `clazz` over something like `type` or `pojoClass` because it's widely recognised and short. It also keeps the `@param` alignment in the Javadoc tidy.

The rename touches only local identifiers. In `executeQueryOne` that is the `newInstance()` call and the `getDeclaredField` lookup inside the column loop. In `executeQueryMore` it is the field lookup loop and the `newInstance()` call inside the `while (resultSet.next())` loop. Both `@param object` Javadoc entries become `@param clazz`, and I'll realign the spacing so the descriptions still line up with `sql` and `<T>`. Java parameter names are not part of a method's binary signature, so callers compile and link unchanged. Nothing else in the project should need editing, though a quick search for any reflection on parameter names wouldn't hurt. I'm deliberately leaving the deprecated `Class.newInstance()` call and the rest of the logic alone. Those would be separate changes with their own behavioural questions, and mixing them in would muddy a pure rename.

Because behaviour is unchanged, there's no new edge case to cover. The existing paths keep working as before: null when no row is returned, an empty list for no rows, and an exception when a column has no matching field. Any existing tests of these helpers should pass untouched. If there are none, a small check is enough. It should map a one-row and a multi-row result onto a simple POJO and confirm the field values, which shows the rename didn't break a reference.